Several installer wizard panels write their GridBagLayout constraints as raw numbers or arithmetic, such as a gridwidth of "2 - 3", fill codes like 2, or widths of 0. Readers need comments to decode them. The layout code should say what it means directly, without any change to how the panels look.

In this panel, the prompt and the table title both set mc.gridwidth to the expression 2 - 3. A comment explains that this evaluates to -1, which is GridBagConstraints.RELATIVE, so each component ends its row next to the last column. The value is correct, but it reads like a miscalculation and only works because of that comment. Anyone who edits the numbers, or the comment, without knowing this breaks the layout. I will assign GridBagConstraints.RELATIVE directly and cut the comment down to the intent. The resulting value is still -1, so the layout stays identical.

The same pattern shows up in sibling panels: fill 2 or 0, anchor 17 or 13, and widths or heights of 0 meaning REMAINDER. Those get the matching named constants, and the comments that decoded the numbers go away. A test only needs to confirm that the constraints stored for myPrompt and myTableTitle still have gridwidth -1, so the rendered panels do not change.